The related-item holder still calls the image loader's old entry point when it releases its cover, thumbnail and single images. Elsewhere in the app, callers are moving to the renamed binding call. Bring this holder into line so it builds and behaves the same as its neighbours.

In releaseImages the holder reads the ImageInfo tag from coverImage, from each of the three thumbViews and from singleImage. For each one that has a tag, it calls loadImage on coverLoader or imageLoader with false as the last argument. Then it clears tag_image_info on thumbImage1. Other call sites, such as the share target adapter and the video detail header, are switching to bindImage on the loader. So the old name in this holder probably no longer matches the loader's API. That means a straight rename of the three calls, with the same arguments.

I want behaviour to stay exactly as it is. The null checks stay: coverLoader is checked, imageLoader is checked for the single image, and each info is checked. The thumbnail loop still runs only under its existing guard. The false flag is still passed. A test should confirm that releasing a holder whose views carry image info still calls the loader once per tagged view with false, skips views that have no info, and still clears the tag on thumbImage1.